The settings group that lists the three optional and fixed items still gets its item labels through CoercionHelper.stringResource. Nearby settings code is switching to a different string-resource lookup. The labels should be resolved the same way everywhere in settings, so there is one place that turns a resource id into text. What each item shows and how the group behaves must not change.

SettingsGroupLambda only composes when composer.shouldExecute passes. It wraps the first item in replace group -404229601 when showFirstItem is set, or opens an empty group otherwise. The second item follows the same pattern with keys -403970844 and -408915220. The third item and the divider always compose. Each label comes from CoercionHelper.stringResource with the ids 2131886506, 2131886605 and 2131886855 and the current composer. SettingsItems passes those same ids to the same helper in its "about" block, and uses it for the group titles R.string.other and R.string.about. If I changed only one caller, the same label could be resolved two different ways. So I am moving every one of these call sites together to b5.f.y. Its name is unclear, but it takes the same id and composer.

I am changing only the lookup call. The ids, icons, callbacks, group keys, the startReplaceGroup/end pairing on both branches and the divider stay as they are. That means the composition structure cannot shift. Other callers of CoercionHelper.stringResource in the project still need a look. A test should check that all three labels and both group titles resolve to the same text as before. It should also cover every combination of showFirstItem and showSecondItem, so the groups stay balanced.